The AI creator dialog no longer lines up with its surroundings. It still asks the screen component for an AI creator repository and listens for a success-toast event on its view model, and both have probably changed. The dialog should build and show the success toast again.

Today the dialog gets aiCreatorRepo from screenComponent.aiCreatorRepoProvider, alongside the profile repo and the tracker. It does this before the view model is created so the repos can be assigned into it straight after. In onViewCreated it shows a SuccessToast with R.string.label_success whenever viewModel.successToastEvent fires. Other dialogs are being rewired at the same time. The screen component probably no longer offers that provider, and the view model's event is probably now called successEvent. Both need a look.

I could put a provider back on the component. Instead I'll build the repository in place from the app component's retrofitProvider: create the AI API interface, wrap it in its client, then wrap that in the repository implementation. That keeps the existing ordering, so the repo is still ready before the view model takes it. The observer moves to successEvent with the same toast text. A test should check that the repo is set before the view model uses it and that the success toast appears when the event fires.